The video player methods used by the semi-native ad adapter have misleading names. One called on ad close and activity destroy actually clears the player's cover. One called when the ad is shown actually starts playback if auto-play is on. Rename them so each name matches its behavior, and the adapter's teardown and show paths read correctly.

In ApiSemiNativeActAdapter, onAdClosed and onActivityDestroyed call videoPlayer.notifySourceError() before release(). In NativePlayerAutoPause, that method only clears the controlView's cover and nulls controlView. No source error is reported. The show path calls videoPlayer.requestParentLayout() right before logging "player.playbackVideo". That method checks option.isAutoPlay() and calls play() when getStatusCode() is 2. It does not touch layout. Anyone reading the adapter would misjudge what teardown and show do, so I am renaming them to clearCover and playIfAutoPlay.

This is a pure rename with no change in behavior. clearCover keeps its synchronized modifier, and the call order around release() and setAdListener(null) stays the same. I could add new methods and keep the old names as wrappers, but that leaves the misleading names in place. Other callers of the old names across the project still need a look so that everything compiles. A test should confirm that closing or destroying still clears the cover and nulls the player, and that showing the ad only plays when auto-play is on and the status code is 2.